On the app info screen, tapping feedback records the "feedback" analytics event twice per tap, which inflates the numbers. Tapping share app link does nothing useful and likely crashes instead of sharing. Each feedback tap should log exactly one event, and sharing should work.

There are two feedback click handlers in AppInfoActivity. Both launch the mini program through MinaUtilKt.launchMiniProgram and then call MobclickAgent.onEvent(mContext, "feedback") right away. After that, each one reads activity.mContext again and, if it is not null, sends the same event a second time. So every tap is counted twice. I will drop the unconditional call and keep the null-guarded one, so there is a single event per tap. The earlier mContext.getClass() call already forces a non-null context, but the guarded path is the one worth keeping. The share handler fetches WXShareCenter.Companion into a local and then calls getInstance on a null cast of the Companion type instead of on that local. That throws a NullPointerException. It should call companion.getInstance(mContext).shareAppLink().

No other files need to change. A test should check that a feedback tap produces exactly one "feedback" event for each of the two handlers. It should also check that the share handler reaches shareAppLink through the real companion instance and does not throw.